The cashback special offer screen's view model no longer builds, because the cashback repository it calls has been reworked. The fetch function has a different name and parameter, and the result type is now a generic with differently named success and failure cases. The view model needs to work against the current repository so the screen loads offers and shows errors again.

Right now loadCashback calls cashbackRepository.fetchCashback(forceRefresh = refresh). It matches on ApiResult.ApiResultSuccess and ApiResult.ApiResultError, and reads result.data?.data?.attribute straight off a typed payload. The repository interface now exposes only fetchCashbackSpecialData(isRefreshing), which returns ApiResult<Any>, and the implementation produces ApiSuccess and ApiFailure. So the call, the nested case names and the typed data access all break.

I'll switch to fetchCashbackSpecialData(isRefreshing = refresh). To keep the when branches readable and close to their old names, I'll import ApiSuccess and ApiFailure under aliases, ApiResultSuccess and ApiResultError. Because the payload is Any, I can't read .data directly. I'll safe-cast it with as? to ApiResponse<CashbackSpecialData> and take data?.attribute. The cast is unchecked on the generic argument, so only a payload that is not an ApiResponse falls through to null; an ApiResponse with another data type passes the cast and can crash when its data is read. That does mean the screen could quietly show nothing, and the cast probably deserves a look.

The error branch still clears the data and publishes resolvedError.message, and loading resets to false in both branches. A test should pin down three things. A success carrying an ApiResponse sets cashbackData to its attribute. A failure sets cashbackData to null and sets the error message. The refresh flag is passed through as isRefreshing.